The data-binding implementation classes take the component as the project's own `BindingComponent` type from the `unnamed` package. That does not match the standard `androidx.databinding.DataBindingComponent` that the binding framework works with. The wanted outcome is that every binding constructor accepts the standard `DataBindingComponent`, so the bindings line up with the library's component type.

Right now `ItemReadStatBookBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes the component to `mapBindings` with 5 slots, and the private one hands it to `super`. The parent is built on `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent` for both calls. So the project-specific type is a mismatch wherever the framework calls these constructors or passes a component through. Wrapping or converting would add glue for no benefit. The clean fix is to switch the parameter type to `DataBindingComponent` itself. I swap the import and leave the constructor bodies, the slot count and the order of the cast bindings untouched.

The same swap has to happen across every generated-style binding class. Some import the type; others, like `ReaderWebBinding` and `DialogInviteSelectedBindingImpl`, use the fully qualified name inline. I will grep for any leftover `unnamed.BindingComponent` references, including in callers and the base binding classes, and check whether the old type is still used at all. A compile of all binding classes is the main check. A simple inflate-and-bind test for this item layout would confirm that the views still map to the expected slots.